Several icon-drawing methods in LauncherIconPainter copy a field such as contentWidth into a throwaway local named like f8 or f18, and use it once or twice on the next line. These aliases make the path geometry harder to read and to check against the neighbouring quadTo calls, which use the field directly. Clean them up so the drawing output stays the same.

In LauncherIconPainter, two path builders copy this.contentWidth into a local, f18 in one and f8 in the other, just before calling app.pattern.PaintHelper.moveToFromBottom. The local feeds that one call, and in the second method also the start x, centerX − 0.48·f8. Nothing reassigns contentWidth between the copy and its use, so the alias holds the same value. The quadTo calls that follow already read contentWidth directly, and the two styles side by side make a reader wonder whether f8 differs from contentWidth. The same aliasing shows up in LauncherIconView, GoogleLogoIcon4, GlyphIconRenderer2 and HiTechIcon2, so I'm cleaning those in the same pass.

I'm inlining the field at each use rather than renaming the local to something meaningful. The value is only a field read, and inlining makes these calls match the surrounding code. I'm leaving the comment about the cx − 0.105·contentWidth offset and the drawPathReset helper alone. Its assumption is separate from this cleanup.

Behaviour must not change. A rendering check that compares the path points, or the bitmap output, for a fixed bounds and stroke width before and after the cleanup would pin that down.